When an app shares content through the third-party entry point and passes along extras it received from whoever opened it, the page that opens afterwards can report that earlier app as the caller. It should always report the app that actually made the share request, or no caller at all.

Right now addCallerExtras first writes THIRD_APP_CALLER_PKG from dealThirdLaunchParams(), then copies every extra from the incoming intent through a SafeIntent. If the sender put its own THIRD_APP_CALLER_PKG among those extras, such as a mail app handing over extras from the notes page that opened it, the copy overwrites the caller we just set. The fix is to copy the incoming extras first and then decide the caller. If dealThirdLaunchParams() gives a non-empty value, it wins. If not, I remove the key so an inherited value can't pass as ours. Skipping that key during the copy would also work, but the ordering is simpler and covers the case where there is no caller.

A Robolectric test should send ACTION_SEND with EXTRA_TEXT and a forged THIRD_APP_CALLER_PKG, and set the calling package to a different app. It should then start the share page and check that the started intent names the real calling package and still carries the text. Whether dealThirdLaunchParams() really returns the calling package here probably still needs a look.